Many fragment subclasses no longer compile against the base fragment classes. The bases now expect layout, title and toolbar as overridable getter functions, but these fragments still override them as Kotlin properties. The VCC all-history fragment also still uses an old drawable helper. The fragments need to build and keep the same screens, titles and toolbars.

VccAllHistoryFragment overrides layoutResId and titleResId as properties. It already overrides getToolbar() as a function, which is probably why only those two need converting here. Other fragments in the project need the same conversion for their toolbar overrides as well, along with a few renamed members such as ApiClient.request and HttpClients.httpClient. I am turning each property into getLayoutResId() and getTitleResId() returning the same kind of value. I am not adding a compatibility shim, because a property override cannot satisfy an open function in the base class. For the status icon, I am replacing ColorResolver.getDrawable with the standard ContextCompat.getDrawable, which takes the same context and resource arguments, and dropping the app.compat import.

One detail needs care. The layout this fragment returns changes from R.layout.common_list to R.layout.fragment_vcc_all_history, while the binding type stays ListScreenBinding. I still need to check that the new layout actually exists and has the toolbar and header.statusIcon views the binding relies on. A test should inflate the fragment and check three things: the toolbar is present, the title is label_vcc_history, and the status icon shows the drawable when one is supplied.